Flight ticket items get recycled in a list, and stale state leaks between flights. A flight with no airline code list keeps showing the previous flight's airline logo. The scheduled time text and its line can also stay hidden after an earlier item hid them, even when a scheduled time is set. Each ticket should show only its own data.

When `flight.airlineCodeList` is null, `loadAirlineLogo` does nothing, so the `ImageView` keeps whatever a recycled view holder last put in it. The comment even says a null list "loads nothing," which is exactly the leak. In the same way, the block that sets `txtScheduledTime.text` only assigns text. If another path hid `txtScheduledTime` and `lineScheduledTime` for an earlier item, they stay hidden. I'm inferring that from the usual bind pattern, and I still need to check where they get hidden.

The fix is to reset state on every bind rather than rely on earlier state. In the null-list case I'll call `setImageDrawable(null)` on the logo and update the comment to say a null list clears the logo. In the scheduled-time block I'll call `show()` on both the text and the line, so this branch always makes them visible. The animation path for several codes stays as it is. A pending delayed fade for a recycled view could still land late, which is worth a look separately. Tests should bind a flight with logos, then one with a null list, and assert the drawable is null. They should also check that a rebind with a scheduled time leaves both views visible.